The tags list and the tag-selection dialog share one set of sort-option objects, created once for the whole process. Anything one screen does to those objects can carry over to the other, or into later tests. Each tag screen should get its own fresh set of sort options, the way chart screens already do.

Today the constants file holds a top-level `tagSortKeyModels`. It is computed once from `getTagSortKeyModels()` and handed out by `getSortKeyModels()` in both `AbstractTagsFragment` and `AbstractTagSelectionDialog`. Every tag screen therefore gets the same list and the same `SortKeyModel` instances. If a model carries any per-screen state, such as which option is current, that state probably leaks between screens and across activity recreation. In a single Robolectric process it can also leak from one test to the next. Chart sort options already go through `getChartSortKeyModels()` and have no cached val.

I'll delete the cached val and have both overrides call `getTagSortKeyModels()` directly. Building a small list on each call is cheap. I could instead make `SortKeyModel` immutable, but that touches more code and I would still need to check every consumer. Any other references to `tagSortKeyModels` must move to the function, or the build breaks. A test should check that two calls return distinct instances, and that tag screens still sort by the stored preference keys.